The free-gift event page opened from the seat pop in a live room always goes to one fixed host. It uses plain http when the viewer is logged out and https when logged in. A build configured for a different server still sends viewers to that fixed host. The page should come from the server the app is configured for, with the same address whether or not the viewer is logged in, except for the user and token query.

The gift panel tests should also check that gift icons still draw when the panel is reopened and the icons come from the image loader's disk cache.

Right now TTRoomSeatPop holds FREE_GIFT_URL and FREE_GIFT_URL_LOGIN as literal strings. They use a fixed host, and the logged-in one switches to https. The rest of the app reaches the server through ServerConfig, so this page is the odd one out. It ignores whatever server the build points at. I want both constants built from ServerConfig.getServerUrl() plus the "app/activity/freeGift/freeGiftPhone.aspx" path. The logged-in form keeps its userId and token placeholders, so both forms share one base.

The test in RoomGiftsTest asserts the two literal addresses, so it has to change. It should build the expected page from the R.string.server_url resource. Then it checks that the logged-out page equals that value exactly. The logged-in page must be that same base plus "?userId=…&token=…" from AccountManager. This pins down that the scheme no longer differs after login. I am assuming ServerConfig.getServerUrl() returns that resource's value with a trailing slash. I still need to confirm that, and whether it is read too early when the seat pop is built.

Alongside this, the gift panel test covers the cached-icon path. After the first gift click it finds the 棒棒糖 thumb in giftscroller and waits until its ImageView has a drawable. Then it hides the gift pop, opens the panel again and clicks the same gift. The count-list steps that follow still use the panel found before the reopen. This is the same reopen-after-cache pattern the other list tests are picking up.